When a user imports a data file that does not parse, the device answers, the waiting window closes, and nothing tells the user that the import failed. They are left to guess whether their data was applied. The import should show a clear failure message that names the file, in the form "Import data from <path> failed: <reason>". The device's value must stay unchanged.

The import scenario in DeviceDialogsTest first imports a good file and expects a message ending in "success!". It then writes a bad.json containing "{ not json", answers the file chooser with it, runs ImportHandler, and waits for the waiting window to close. After that it only checks that the message count is still 1, which is probably the earlier success message, and that "joint" on TILE is unchanged. That check fixes the silent failure in place as if it were correct. The import path that reads the device's answer needs to report the error, and that change lives outside this test. I tighten the test so it expects exactly two messages, with the second starting with "Import data from " plus bad's path plus " failed: ". I match a prefix only, because the parser's reason text is not mine to fix. The checks on the closed waiting window and the unchanged joint value stay.

DetailViewTest now needs to answer a GTK file chooser for the matrix popup's CSV import. I could move typeIntoFileDialog into UiTestUtil, but making it public here is the smaller step. The other test can call it by its full name, and I leave a shared-helper move for later.